When a photo is taken from a screen built on the photo-intents fragment, the picture is sometimes lost if Android destroys and recreates the app while the camera is open. The fragment should remember which file the camera is writing to across that recreation, so the photo is still picked up afterwards.

PhotoIntentsFragment keeps the target file for the camera capture in the field mCurrentPhotoPath. It is set before the camera intent goes out and read again when the result comes back. On memory-constrained devices, or with "don't keep activities" enabled, the fragment can be torn down while the camera app is in front. The new instance then has a null path, and the result handler has no file to load. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm doing the same in BaseActivity, with the same "mCurrentPhotoPath" key, so both code paths survive recreation.

I'm not persisting the path anywhere more durable, because the Bundle is exactly the lifecycle hook meant for transient UI state like this. A null path is fine to put and get as a string. The key only needs to be consistent within each component. A test should launch the camera flow, force recreation (for example by rotating the screen, or via the recreate/ActivityScenario tooling), and check that the path is non-null and matches the original when onActivityResult runs.